The incoming-interests list is out of step with the Visitors and Likes lists. The screen renders interests through a generic match row. The dedicated interest row cannot be fed from the screen, because it expects wrapped state objects and a nearby type that the screen does not hold. Its helper and status-dot calls also no longer line up.

I want the interests screen to use its own row again. Each row should show the avatar, a "new" badge for unseen interests, the heart for sending interest back, a long-press menu and the peer status dot. It should behave the same way the Visitors and Likes rows do.

Right now `InterestItemRow` takes `profiles`, `seenEvents` and `matches` as Compose `State` wrappers and reads them through `profilesOf`, `seenEventsOf` and `matchesOf`. It types `nearby` as `State<Set<String>>`. Its long-press, open and heart clicks are built by `peerMenuAction`, `openPeerAction` and `matchAction`, and it calls `PeerStatusDot` with `hash =`. The screen works with plain values: `profiles[it.peer]`, `item.peer in matches`, `item.peer !in seenEvents`. So the row's signature doesn't match what the caller has, which is probably why the screen falls back to `MatchRow`.

The Visitors and Likes row classes are moving to the same shape. Both drop the `State` wrappers for `Map<String, Profile>` and `Set<String>`, type `nearby` as `List<NearbyUser>`, and use a plain `operator fun invoke(scope, index)`. I want the interest row to take the same form. Then the screen hands over values it has already read, and all three lists can be wired the same way. I could keep the wrappers and unwrap inside the row, but the screen has no `State` objects of those exact types to pass. It would also leave this row as the odd one out. With plain values, the `profilesOf`/`seenEventsOf`/`matchesOf` indirection goes away and reads become direct lookups.

The behaviour inside the row must not drift. The badge still needs the strict `item.ts > seenAt` comparison and the key `"interest:${item.peer}|${item.ts}"`, written exactly, or an already-seen interest keeps its badge. The heart stays disabled when the peer is in `matches` or `state.isMe(item.peer)`. `HeartGlyph` still gets 1f or 0f only. A null `avatarBytes` still falls through to the person icon. The `remember` keys on the click lambdas (`item`, plus `state`/`onOpen` where used) stay as they are, so the actions are rebuilt only when the row's inputs change.

Other parts need to change with it. The click handlers get interest-specific names, matching how Visitors and Likes now name theirs. I still need to check that those classes exist with constructors taking `(item, menuPeer)`, `(state, item, onOpen)` and `(state, item)`. `PeerStatusDot`'s parameter is now `peer`, so the call site must use that name. The screen has to keep the `MutableState<String?>` for the menu peer, not only a delegated `var`, so the row can write to it. The screen's `items(...)` block should then build `InterestItemRow` instead of `MatchRow`. The preview probably needs `previewState` to construct one.

A test should pin down the badge: it shows for an interest newer than `seenAt` whose key is missing from `seenEvents`, and it is hidden when the key is present or `ts` equals `seenAt`. It should also check that the heart cannot be clicked for a matched peer or for the user's own peer. Long-press should set `menuPeer` to the item's peer, and tapping the row should call `onOpen` with that peer.